The rules for turning an evaluation score into a grade and deciding whether it passes are spread across several helpers that the score entities call separately. There should be one definition, on the same bands as the existing score description, so grade, pass/fail and description always agree.

Today this file only holds getEvaluateScoreDesc, which maps a score to a text band ending in "Fail". The entities get their grade and pass result elsewhere: CharEvaluateScoreEntity calls ScoreMapper.toGrade, and RegionLessonEvaluateResultEntity calls ScoreRule.grade and ScoreRule.isPassing. These rules live apart from the description, so nothing keeps them on the same thresholds. I'll put Int extension properties next to getEvaluateScoreDesc: scoreGrade gives A from 85, B from 70, C from 60 and D below, using the EVALUATE_SCORE_GRADE_* constants, and isCorrect passes from 60. Extensions fit because callers already hold an Int score and can write score.scoreGrade, and they avoid another helper object.

A negative score returns EVALUATE_SCORE_GRADE_UNKNOWN and is not correct. The entities then switch to these properties and drop the old imports. Callers of the old helpers still need a look. Tests should cover -1, 0, 59, 60, 69, 70, 84 and 85 for both the grade and the pass result.